The customer card screen (KarticaKomitenta) reads its fields from the komt, mesto and cene lookups, and several of those reads wrap getStringAtCol in an explicit (String) cast. Other fields, such as the seal number, are read the same way with no cast. The casts do nothing, because the value is already a string. They add noise, and static analysis and the IDE flag them as redundant. Please clean these reads up so the string fields all read consistently, with no change to what the screen displays or to how missing records fall back to empty text.

When the customer record is loaded, the code builds a filter with dodajUslov, calls readTab("komt") to get a CursorTableModel, and then fills the instance fields through ternaries on slogPronadjen. Strings come from getStringAtCol, ints from getIntAtCol, dates from getDateAtCol, and booleans from getBoolIntAtCol. The same pattern appears in the lookups against "mesto" and "cene", where the condition is result && slogPronadjen. A few of these string reads carry a (String) cast: komtnaziv, brojilo, kucnibr, napomena in the vodovod_bijeljina branch, mjestonaziv, and cvodjednaziv in two places. Other string reads in the same block do not have the cast, for example plomba from BR_PLOMBE. The screen works, but it is inconsistent and the IDE flags the casts as redundant.

getStringAtCol returns String, which is why its result can be assigned uncast to plomba, a field whose empty-string fallback marks it as a string. A cast to the type the expression already has therefore does nothing at compile time or at run time. Both branches of each conditional are String, the cast one and the literal "" alike, so the conditional's type stays String once the casts are gone. No overload resolution or boxing depends on them either.

I could go further. One option is a small helper that returns the column value or "" based on slogPronadjen. Another is to change getStringAtCol so it returns "" for a missing row. Both would change behaviour or spread the edit beyond what is asked. The fallback also differs from lookup to lookup: some use slogPronadjen alone and others use result && slogPronadjen, so a shared helper would need to carry that condition anyway. The smallest correct edit is to drop the casts and keep every ternary and every condition as it is.

Edge cases are unaffected. When the customer is not found, each field still falls back to "" because of the existing ternary. When mesto or cene returns no row, result is false and the name still becomes "". Whatever getStringAtCol returns for a column that exists but holds a database NULL is unchanged, because removing the cast converts nothing. The napomena read stays inside the Dodatak.vodovod_bijeljina() check.

Nothing else in this file needs to change for this. The same redundant cast probably appears in other screens that call getStringAtCol, and those are worth a look if the goal is to clear the warning across the whole project. Before claiming that, I would still confirm that getStringAtCol's declared return type really is String in CursorTableModel and not Object. If it were Object, the uncast plomba assignment would not compile, which is strong evidence that it is String.

A test would load a known customer and check that komtnaziv, brojilo, kucnibr, the place name and the price-category name match the database. Where the napomena branch is enabled, it should check napomena too. A second case should use a code that does not exist and confirm that all these fields are empty strings. Since the change is purely at the source level, a clean compile with the redundant-cast warnings gone, together with those checks still passing, is enough to pin it down.